The parameter store in the stock database opens a cursor every time it reads or checks a setting, and never closes it. That covers the boolean, string and minimum-covers reads and the existence checks in both setters. Settings are read often, so these open cursors pile up. They can cause leak warnings and hold database resources until garbage collection gets to them.

Every one of these lookups should release its cursor when it is done, including when reading a column fails. The return values must stay exactly as they are: false, 0 or null when no row matches.

Today each method in ParameterStore calls StockDatabase.rawQuery and keeps the Cursor in a local variable. The three getters, getBoolParam, getMinimumCovers and getStringParam, check that the cursor is non-null and has rows. They then move to the first row and read ParamDegerBit, ParamDegerInt or ParamDeger. The two setters, setBoolParam and setStringParam, use the row count only to choose between building an UPDATE or an INSERT, and then pass that string to StockDatabase.executeSql. None of them ever calls close on the cursor. Every parameter read therefore leaves a cursor behind, and the setters leave one open while the write runs.

The cause is simple: nothing closes the cursor. The fix is to make closing certain on every path, including the one where getColumnIndex or getInt throws.

The code base already shows one pattern for this elsewhere. ProductItemClickListener2 declares the cursor outside a try, and a finally block closes it if it is non-null and not already closed. That would work here too, but it adds a mutable variable and a null check to five small methods. android.database.Cursor is Closeable, so I prefer try-with-resources. It declares the cursor in the resource header and closes it however the block exits. It also needs no explicit null guard for the close itself, because a null resource is skipped. The project's language level and minimum API probably need a quick check for try-with-resources, but the rest of the project likely already allows it.

The behaviour must not move. The local defaults stay where they are: false, 0 and null. The getters keep their existing cr != null and getCount() > 0 checks inside the block. The setters keep building the same UPDATE and INSERT strings inside the block and keep calling executeSql after it. The write now happens with the lookup cursor already closed, which is cleaner. I keep the query strings and the quote calls exactly as they are. This task is only about cursor lifetime.

One edge case is an exception inside the block, such as a missing column. The exception still propagates as before, but the cursor is closed first, so there is no leak on that path. The null-cursor case in the getters behaves as before: the block is skipped and the default is returned. Other callers of StockDatabase.rawQuery elsewhere in the project probably have the same leak. That is worth a look separately, but I am keeping this focused on ParameterStore.

For tests, the key point is that parameter round trips are unchanged. Setting a boolean or string parameter and reading it back should give the stored value, and updating an existing parameter should replace it rather than add a second row. Reading an unknown name should still give false or null, and a missing MinimumKuver row should give 0. If the test setup can detect unclosed cursors, for example through strict-mode leak detection under Robolectric, a test that reads and writes parameters repeatedly should report no leaked cursors.